Item's accessors have meaningless names like S, X1, v1, y3, z3 and k3, and it implements an interface called e0. Nobody can tell which method reads or writes title, subtitle or note without opening the body. The accessors should follow Realm's usual realmGet$field and realmSet$field naming, so the model is readable and its behaviour stays the same.

Right now Item extends RealmObject and implements io.realm.e0. Title is read through S and written through y3. Note is read through X1 and written through k3. Subtitle is read through v1 and written through z3. The only public method outside the interface is getSubtitle, which calls v1. The class comment has to list these letters for the reader to follow the class at all. The parameter names already say realmset$title and so on, so the intended names are clear. I'll rename each method to realmGet$ or realmSet$ plus its field. The interface becomes ItemRealmProxyInterface in io.realm, declaring the same six methods. That is better than adding descriptive wrappers on top of the short names, because the wrappers would leave the unreadable interface in place.

The other model classes get the same treatment. That matters because Badge and Stage both use l, H and D for different fields. Any callers of S, X1 or the others elsewhere probably need updating too, and I still have to check for them. The Item doc comment must use the new names. A test should set title, subtitle and note through the setters and read each one back unchanged. It should also confirm that getSubtitle still returns the subtitle.